In the red-envelope screen's activity, two private field names are confusing. The screen-width field is misspelled as "Witdh", and the handler that drives the auto-scrolling banner is named "mhHandler", which says nothing about its purpose. This makes the code harder to read and search. Both names should be corrected so they say what the fields hold or do. Behavior must stay exactly the same.

The activity keeps the screen's pixel width in a private int, mScreenWitdh. It is set from DisplayMetrics after the window manager reports the display metrics. A private Handler, mhHandler, handles message 100 by advancing num, resetting it to 0 when it wraps, and then smooth-scrolling xhb_zxjx_scrollview to width times num. A background loop sends that message and then sleeps 2000 ms, and it stops once exit is set. The misspelled field and the opaque handler name make the carousel logic harder to follow. The same cleanup is underway elsewhere, for example in OptionDialog's adapter and timer fields and in XiuduobaoActivity's adapter class.

I'm going with a pure rename, mScreenWidth and mScrollHandler, instead of restructuring the scroll loop, because the goal is readability with no change in behavior. Both fields are private, so every use should be inside this class: the assignment, the smoothScrollTo call, the declaration, and the sendEmptyMessage call in the loop. The compiler will flag any reference I miss. I should still search the class for the old spellings, including in comments. There is no new logic to test. A build passing plus a quick check that the banner still advances every two seconds is enough.